The order screen no longer lines up with the helper code the project uses to render results. It still calls the old activity-taking display and download helpers. Its view fields also go by names (mesaInfoText, menuPdfLinkText, logoImageView) that differ from the layout ids they bind to. The screen should build and behave as before against the current helpers: logo, table info, PDF menu link, menu dialogs, categories and products per category. It should also use consistent view field naming, so the other pieces that reach into the activity can find what they expect.

Right now OrderActivity keeps its UI references under descriptive names: mesaInfoText, menuPdfLinkText and logoImageView. bindViews assigns them from R.id.textMesaInfo, R.id.textLinkMenuPDF and R.id.imageLogoRestaurante. The async flows then finish by handing off to functions that take the activity as a parameter: mostrarLogo, mostrarErrorLogo, mostrarUrlPdf, mostrarDialogoMenu, mostrarErrorMenuCarga, mostrarCategoriasRestaurante, mostrarErrorCategorias, mostrarMesa and mostrarErrorMesa. Image download and gallery saving go through descargarImagenMenu and guardarImagenEnGaleria, and product loading goes through cargarProductosPorCategoria.

The need comes from how the result handling is now organised. The sibling screens I'm touching follow the same pattern. GestionMeserosCompletaActivity, for example, passes itself into small result classes that expose a run-style entry point, such as CargarMeserosActivosExito(...).ejecutar(). OrderActivity has to follow the equivalent shape. The menu success and failure paths become MenuUpdate(this, tipo, dia, estandar).run() and MenuError(this, e).run(). The logo, PDF URL, image download and gallery save paths go through logoLoadedUpdate, logoPlaceholderUpdate, urlPdfMenuUpdate, descargarImagenMenuJob and guardarImagenEnGaleriaBlock. The column read for the logo query goes through queryLogoBase64(rs) and no longer reads rs.getString inline. Categories, products and the mesa display call mostrarCategorias, mostrarErrorMenu, loadProductosPorCategoriaBlock, mostrarMesa and mostrarErrorMesa. These no longer take the activity as a separate argument, so they are probably members or receiver-scoped. I still need to confirm each one resolves with exactly the argument order used here. descargarImagenMenuJob, for instance, now takes the activity last, after tipoMenu and textInfo.

I'm renaming the three fields to textMesaInfo, textLinkMenuPDF and imageLogoRestaurante because the helpers that update the logo, PDF link and table info probably reach into the activity by those names. Matching the layout ids also removes a naming mismatch. I could keep the old field names and add aliasing properties, or keep thin wrapper functions under the old helper names. Either would leave two names for the same thing and hide which path is live, so I'd rather update the call sites directly. Each touched field stays lateinit and public, and bindViews still assigns them from the same R.id values, so layout binding doesn't change.

The empty companion object gets an explicit empty body. That is semantically the same, it just reads clearly as intentionally empty.

Edge cases. The rename has to reach every use of the three fields, including the click listener in bindViews, which must still route to onPdfLinkClick. Any other spot in the file or elsewhere that reads mesaInfoText, menuPdfLinkText or logoImageView would stop compiling, so I need to search the whole project. The threading stays as it is. The menu, logo and mesa helpers are still invoked inside withContext(Dispatchers.Main). The gallery save still sits inside withContext(Dispatchers.IO), and the image download is still launched on Dispatchers.IO. Because the logo query result is read via getOrNull, logoLoadedUpdate must still tolerate a null URL. The helpers also touch lateinit views, so they must not run before bindViews; the call order in onCreate should be checked.

For verification, the build compiling is the first gate, because any helper whose name or signature doesn't match will fail there. Beyond that, a test or manual pass should confirm several things. The logo shows when logo_base64 is present and falls back to the placeholder on an exception. The mesa info text fills in after fetchMesaById. The PDF link text appears and clicking it still triggers onPdfLinkClick. Both menu buttons open the right dialog or report the load error. Selecting a category shows the products progress and then loads that category's products.